The interstitial ad slot is held in a static field with an opaque name, com.bumptech.glide.d_2.x, which sits in an unrelated image-library package. The entrance routing code is hard to read and easy to misuse. The slot should be reachable under a clear ads-specific name so the splash logic reads plainly.

In this extension, routeInterstitial checks com.bumptech.glide.d_2.x twice in a row for non-null before deciding between the splash interstitial and the choice screen. The same opaque slot is read and written across the entrance fragments, EntranceIntentTask, InterstitialAdManager and InterstitialLoadListener. Its loading flag d_2.y and the rewarded slot d_2.z_3 are just as opaque. Nothing here is functionally broken. The trouble is that nobody can tell from the name that x holds the cached InterstitialAd, or that the holder has nothing to do with Glide.

I am moving the slots to ads.AdSlots with descriptive names and updating every reference together, this file included, along with its KDoc. The code already hints at a rename-only path: the fully qualified reference here could just point at the new holder. I keep the change to that and leave the redundant nested null check as it is, so behaviour doesn't shift. After the move the build has to compile with no leftover d_2 references. A test should still pin that a null interstitialAd routes straight to the choice screen.